The view-binding classes for the channel list items still depend on a private set of helpers in the cn.eltetor package: its own ViewBinding interface, a ViewFinder lookup helper, and NonNull2/Nullable2 annotations. These should use the standard AndroidX view-binding library and AndroidX nullability annotations instead. That way the bindings type-check against the same ViewBinding interface the rest of the Android toolchain expects, and lint and Kotlin callers read the nullness correctly. The behaviour of inflating and binding each item layout must stay exactly the same. That includes which missing view gets reported.

Today ItemRcChildChannelBinding implements cn.eltetor.ViewBinding. It marks its fields, constructor parameters and factory methods with cn.eltetor.NonNull2 and Nullable2. Inside bind it resolves the logo and the name through ViewFinder.findChildViewById. The logic itself is plain. inflate always inflates detached and adds the view to the parent only when attachToParent is set. bind looks up iv_channel_logo and then tv_channel_name in that order, reassigning id before each lookup. It breaks out of the missingId block at the first null, so that id names the first missing view.

The need is not a bug in that logic. These classes are tied to a homegrown copy of types that AndroidX already provides. Tools such as lint and Kotlin's nullability handling probably do not treat NonNull2 and Nullable2 as nullness annotations. Anything typed against androidx.viewbinding.ViewBinding also won't accept these bindings. The fix is to switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. The bodies stay untouched.

I could keep the cn.eltetor names and have them wrap or extend the AndroidX types. That would leave two parallel vocabularies and still hide the real annotations from tooling. A straight swap of imports and annotation names is smaller and easier to review. findChildViewById in AndroidX takes a root view and an id and returns the view or null. That matches how the code already uses it, so the casts and null checks carry over as they are.

This class is not the only one. The sibling bindings for the Tb, Tz and Vod category items need the same treatment, along with any others that import from cn.eltetor. One of them already imports a cn.eltetor.ViewBindings rather than ViewFinder, so I swap whichever helper each file uses. The Vod binding uses findChildViewById without a cast, relying on the generic return type. The AndroidX signature should keep that compiling, but I'll check it. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath for each module involved, including the rft module. Afterwards I need to search for remaining references to the cn.eltetor helpers before anything can be deleted.

Edge cases are the ones the class comment spells out, and they should behave as before. A layout missing tv_channel_name should fail with that resource name in the NullPointerException, not the logo's. A root that is not a LinearLayout should throw ClassCastException. Calling inflate with a null parent and attachToParent true should still fail in addView. Tests should inflate each item layout and assert the fields are non-null and getRoot returns the root. They should check the binding is an instance of androidx.viewbinding.ViewBinding. They should also bind a view lacking each required child and assert the message names the right id.